Legal's activity-result listeners never hear about real activity results, because nothing forwards the result when MainActivity receives it. Results arriving at MainActivity should reach those listeners too, and the test should prove this by delivering the result the way Android does.

Right now MainActivity's onActivityResult goes through PopupHandler, which only passes the result to the plugin manager. Legal.OnActivityResult is only called directly, from the test, so a registered ActivityResultListener never fires in the running app. I'll have PopupHandler.onActivityResult call Legal.OnActivityResult before it dispatches to the plugins. Its argument order is resultCode then requestCode, the reverse of Android's, so I have to swap them with care. I put the call in the handler, not in each activity, because that is where the plugins already get their results.

The test should stop calling Legal directly. Instead it should use Robolectric's shadowOf on the live activity and callOnActivityResult(3, -1, intent), then still expect "result -1 3 answer". That checks the real path end to end, including the argument order. A result can come with a null Intent, so the test listener must handle null data rather than calling getAction on it without a check.